The comments in the IAgoraAPI interface explain basic Java rules: interface fields are implicitly public static final, and member interfaces are implicitly public static. Readers of this SDK interface don't need that. Trim these comments so they only describe what is specific to this API.

The Javadoc above ECODE_SUCCESS currently does two jobs. It explains that interface fields are implicitly public static final, that they are compile-time constants inlined into callers, and that callers need recompiling when a value changes. It also documents the real convention: each module owns a block of one hundred codes that starts with its _OTHER catch-all, 0 is success, and general errors start at 1000. I'll keep the convention sentence and drop the language tutorial. The comment on ICallBack only restates that member interfaces are implicitly public and static and that implementers must define every method, so I'll remove it entirely and leave no replacement.

I considered keeping the recompile warning, since it is the one practical consequence in that text. It is still generic Java behaviour, though, and the same kind of tutorial comment is being stripped from the other files in this cleanup, so dropping it keeps things consistent. None of the constant values or declarations change, so behaviour is identical and nothing needs a test beyond a clean compile.